This history-field view still imports its layoutInflater and loadCircularAvatar helpers from the com.atlassian.jira.infrastructure.ui.util package. The issue field views should get these helpers from the core common internal util location instead, so all the issue-field views depend on one consistent source.

This file is a history-item view. It pulls layoutInflater and loadCircularAvatar from com.atlassian.jira.infrastructure.ui.util and util.image. The other issue-field views that change alongside it all switch layoutInflater to com.atlassian.android.jira.core.common.internal.util, and those that import loadCircularAvatar switch it to its image subpackage. Some of them also move dimenInPxFor and themeAttributeColorFor to an android subpackage, and ViewUtils to com.atlassian.android.common.ui.utils. For this file, the only fix needed is to point its two imports at the core common internal util package. The call sites stay as they are, because the function names do not change. The ImageModel import and the ComposeUiR alias are unrelated and also stay.

Before I rely on this, I still need to confirm two things. First, that the new package exposes the same signatures: an extension giving a LayoutInflater, and loadCircularAvatar accepting an ImageModel. Second, that this module depends on the core common module. No new test is needed. The check is that the module compiles and the existing history rendering tests still pass, with avatars loading as before.